On the podcast detail screen, the lookups that run in the background are never cancelled when the view is torn down. Their callbacks can still fire after the user has navigated away, and those callbacks touch the screen. One example is showing the download alert or an error dialog through requireActivity(). This can crash the app or leak the fragment. Work that is still running should stop reporting once the view goes away, and a recreated view should work normally.

PodcastDetailFragment subscribes to at least two Single chains that run on a background scheduler and deliver results on the main thread. In both, onSubscribe does nothing with the Disposable, so no code keeps it. onDestroyView closes fetchInstance but leaves these subscriptions alone. If the user leaves the screen before a chain finishes, its onSuccess or onError still runs. In the download path that means calling DialogUtil.showDownloadAlert or DialogUtil.showDialog with requireActivity(), which throws if the fragment is no longer attached. At the least it keeps the fragment alive longer than it should.

I'll hold a single CompositeDisposable in the fragment, add each Disposable to it in onSubscribe, and clear it in onDestroyView next to the Fetch close. I use clear() and not dispose() because a disposed composite immediately disposes anything added to it later. The fragment instance can outlive its view and build a new one, and the next view's subscriptions must still work. A composite fits better than one field per chain, which is the pattern in LibraryFragment's search, because there are several independent lookups here and more may come. A test should start a lookup, destroy the view before it emits, and check that no dialog appears and nothing crashes. It should then recreate the view and check that a new lookup still delivers its result.